The 2FA screens route analytics events through several one-off per-screen handlers and tracker types, such as TwoFAOptionsFragmentOnCreateViewAction, handleAnalyticsEvent and TwoFAAnalyticsTracker. That makes the tracking inconsistent across the options and phone verification screens, and hard to follow. Every 2FA screen should report analytics events the same way, through the fragments' shared base, and the options content should use a name that says what it is.

Today TwoFAOptionsContentWrapper holds a TwoFAAnalyticsTracker and calls fragment.OptionsContent positionally. OptionSelectionAction types its tracker as OptionsActionHandler. The scaffold, phone verification and launch-result code each launch a coroutine that calls their own handler, such as TwoFAOptionsFragmentOnCreateViewAction, TwoFAVerificationPhoneFragmentOnCreateViewAction or handleAnalyticsEvent. What these handlers do beyond tracking still needs a look. I want one suspend trackAnalytics(event) on TwoFABaseFragment that calls analyticsManager.track. The callers would keep their coroutineScope.launch wrappers, so the UI still never waits on tracking.

With that in place, the tracker passed around can just be a plain (AnalyticsEvent) -> Unit instead of distinct wrapper types. The wrapper and OptionSelectionAction take that function type. I rename fragment.OptionsContent to TwoFAOptionsScreenContent and update the KDoc and the invoke call. The comment inside invoke still refers to OptionsContent and should be updated too. The arguments are positional, so the fragment's parameter order must still match, and it is worth checking that trackAnalytics sits in the same slot. Every other caller of the old handlers and types also needs updating. A test should confirm that an emitted event reaches analyticsManager.track exactly once, from both the options screen and the phone screen.